The dining search page does not reliably show its results or its background. The view model now publishes result pages (loading, the rows, or an error) on their own stream, separate from in-place list edits, and the page needs to follow that stream and apply the page background gradient correctly, so searches visibly load, fill and fail.

In the view model, result pages move from universalListUpdateEvent to a new searchResultsLD. universalListUpdateEvent now carries UniversalListUpdateData for in-place edits. Any fragment code that still expects a Resource on the old stream gets the wrong type, and the new stream has no observer at all. I want the colour, header and bookmark streams grouped behind one overridable entry point, observeViewModelData, which delegates to observeColorLD. A second one, observeSearchData, runs observeSearchBarData and then observes searchResultsLD through SearchFragmentObserver(this, 0). That observer probably routes into the page's handleResource. Keeping both open lets subclasses extend them. The callers that should invoke them still need a look.

The gradient observer currently goes through DispatchingObserver(onPageBgGradient, 0). It is unclear what index 0 does there. I'd rather wrap the lambda in Function1Observer and cast the untyped value to GradientColorData?, so a null still reaches setGradientBackground. A test should pin down three things: a loading, success and error Resource on searchResultsLD each reaches the page, a null gradient is passed through, and the list-edit stream no longer drives result rendering.